Returning to the news tab on the home screen, or to the course attendance screen, makes the list load from the backend more than once. Repeated visits keep adding to this. Each return to a screen should cause at most one fresh load. This avoids wasted requests and duplicate list updates.

Right now `NewsInfoViewModel` subscribes to `news.ArticleItems`, `news.SliderItems` and `news.ArticleNeedRefresh` with `observe(getActivity(), ...)`. `CourseAttendViewModel` does the same for `course.AttendList` and `course.CommandName`. Those observers live as long as the activity. Each time a view model is attached again, it probably adds another observer, and the old ones are never removed. So one value change fans out to every copy, and each copy can trigger a load. I want the observers tied to the view model's attached period instead of the activity. I'll route them through a helper, `observeWhileAttached`, that removes them on detach. It probably has to be added to `BaseViewModel`.

There is a second problem. A LiveData replays its last value to a newly added observer. A `true` left in `ArticleNeedRefresh` would call `articleList.refresh()` again on every return. So after refreshing, I set it back to false. The observer ignores false, so the nested dispatch is harmless. Tests should assert that switching to the news tab serves `C1_GetArticleList` exactly one more time, and that opening the course tab serves `C2_GetMyJiaoYuList` once.